Small cleanup in the statistics screen: the loop that applies dated hour-parameter changes stores the "sumar_anterior" check in a throwaway boolean named tmp, with trailing whitespace on that line. It should read directly and cleanly without changing which entries add to or replace the running hours.

Inside the do loop over ctimportcambioparams, the code reads the "sumar_anterior" column, compares it to 1, stores the result in a local boolean tmp, and then branches on tmp. When it is true, horas_cambio is added to tt.horas; otherwise tt.horas is replaced by horas_cambio. This is how several entries on the same date get combined. The tmp variable is used only once, its name says nothing, and its line ends in trailing whitespace. I am folding the comparison straight into the if condition. The other option is to give the variable a clear name, but a one-use local adds nothing beyond what the column name already says.

Behaviour must stay exactly the same. Only the value 1 means "add"; any other value still means "replace", and the cursor is read in the same order. The tmp variable is local to the loop, so no other code depends on the change. A test should run the base-8, replace-with-6, add-2 sequence from the existing comment and check that it still comes out to 8.